The wish screens and the download service agree on action names and extra keys only through repeated string literals such as "com.alvidor.guitarsongbook.ACTION_EDIT_WISH" and "ARGS_PARCELABLE_CONTENT". A typo on either side fails silently: the service ignores the request, or a broadcast receiver never fires. The wish edit screen should refer to the same shared definitions the service and the other fragments use, so that a mismatch fails to compile. Add and edit behaviour must stay exactly the same. The view lookups in this screen also carry redundant casts that should be cleaned up.

Right now WishEditFragment's editWish stores the wish in the songbook container. It then builds a service intent with the literal action "com.alvidor.guitarsongbook.ACTION_EDIT_WISH" and puts the wish under the literal key "ARGS_PARCELABLE_CONTENT". addWish does the same with "com.alvidor.guitarsongbook.ACTION_ADD_WISH" and passes the content type as the ARG_CONTENT_TYPE extra. Whatever handles these actions in the service has its own copies of the strings, and WishFragment registers its receiver on yet another copy of the edit-wish action. Nothing ties them together, so any drift breaks things quietly.

I'll point the fragment at WishesActionHandler.ACTION_EDIT_WISH, WishesActionHandler.ACTION_ADD_WISH and DownloaderService.ARGS_PARCELABLE_CONTENT. WishFragment and WishlistFragment move to the same handler constants in this change, so producers and consumers share one definition. I'm keeping the constants next to the service-side code that handles the actions, not in the fragment, because the service is the authority on what it accepts. The constants must hold the same values as the literals they replace. Anything that still matches on the raw strings also relies on those values. I still need to check that the constants exist and carry exactly those values before switching.

I am deliberately not touching the asymmetry between the two methods. editWish passes contentType to getDownloaderServiceIntent, while addWish puts it under ARG_CONTENT_TYPE. The service probably reads the two differently, and unifying them would change behaviour, which is outside this cleanup. The findViewById casts to TextInputLayout and EditText can go because the generic findViewById infers the type from the field. That is a pure simplification.

For tests, I want to pin down that the started service intent for edit has the edit action and carries the wish under the parcelable-content key. For add, the intent should have the add action and the content type under ARG_CONTENT_TYPE. Ideally a test also asserts that the action WishFragment's receiver filters on equals the one editWish sends. That would catch any future divergence.